Splitting a PDF freezes the screen: the work runs on the UI thread, so a large document can stall the app until it finishes. If a file cannot be read or saved, the user gets no message and the screen stays stuck on the "working" step for good. The split pages are also never released, and the source stays open after a failure. Selecting a file should return at once while the split runs in the background. A failure should tell the user which file could not be split and go back to the first step so they can try again.

Today `onActivityResult` loops over the selected files and calls `splitPDF` for each one directly on the main thread. `splitPDF` moves the `StepView` to step 1, hides `step_1`, shows `step_2`, loads the document with `PDDocument.load`, splits it with a default `Splitter` into one document per page, and saves each page with `iterator.next().save(...)`. It closes the source only after the loop and then posts `showOutput` with a 2,000 ms delay. Loading, splitting and writing every page all happen on the UI thread, so the view changes set at the top cannot even draw until the work is done. In the `IOException` branch it only logs `e.getMessage()` and prints the stack trace. Nothing moves the screen off step 2, and the `document` is declared inside the `try`, so it is never closed on failure. The per-page documents returned by the splitter are saved but never closed either.

The fix is to move the loop into a background job. The merge screen is getting the same treatment with `AsyncJob.doInBackground`, so I use that library here as well and keep the two tools consistent, rather than adding a raw `Thread` or an executor. `splitPDF` then runs off the UI thread, so its view work has to be posted back. The step change and the two visibility flips go into a `runOnUiThread` block at the top. The delayed `showOutput` already goes through a `Handler` on the main looper, so it can stay as it is. The `files` list is never reassigned, which lets the anonymous job capture it.

For cleanup I hoist `document` out of the `try` as a nullable local and close it in a `finally`, catching and printing any `IOException` from the close. The ordering constraint still holds: the pages come from the source, so the source must close only after they are saved. A `finally` after the loop satisfies that and also covers the failure path. Each page document is closed right after it is saved, so a long document does not keep every page alive at once.

On failure I log with the throwable, so the stack trace ends up in the log and does not depend on the message being non-null. Then, on the UI thread, I show a Toasty error that names the file, using `new File(path).getName()`, hide `step_2` and show `step_1` again. This matches what the merge screen does, and the user can pick another file. The comment about the delayed post needs updating too, because it currently says the screen stays on step 2 when loading or saving throws.

With several files selected, each one still posts its own delayed `showOutput`, and each switches the steps again when it starts. So if one file fails and a later file succeeds, the screen returns to step 1 and then moves on to step 2 and output. I am keeping that per-file behaviour as it is and not reworking the batch flow here. Since the steps are now set from a posted runnable, the selection itself returns while `step_1` is still visible.

The split test should pin down that order. Right after the selection, `step_1` is still visible. Then it should wait until `step_3` becomes visible, rather than idling the main looper for a fixed three seconds, because the work now finishes on another thread. The existing checks stay: a three-page report gives three list rows and files `report_1.pdf` to `report_3.pdf`, each holding its own page. A failure case with an unreadable input that checks the toast text and the return to step 1 would also be worth adding.